The note under the estimate section in the form declares the theme value it passes to Text.show as a `Colors` object, although that argument is the text style. The screens sharing this pattern have the same mismatch. Declare it as Compose's TextStyle, so the code type-checks against Compose's Text API and says what it means.

Right now the note in FormSections reads `colors` from the AppTheme consumed through LocalTheme.key and passes it in the style slot of Text.show, just before the composer argument. The local is declared as `app.style.Colors`. The declared type does not match the parameter it feeds. I expect the field on AppTheme is a text style, as the sibling screens suggest with their bodyStyle, labelStyle and bodySmall fields, but that still needs a look.

My fix is to import androidx.compose.ui.text.TextStyle in place of the Colors import and retype the local. I am keeping the variable name `colors` and the field access as they are, so behaviour does not change: the style is still read from LocalTheme at the same point, and the text, color and flags stay as they are. The other screens need the same retyping. A test is little more than compilation, plus checking that the note still renders with the theme's style.